The vehicle financing screen misbehaves in three ways. When the user picks today as the payment date, the date picker accepts it in the morning but can reject it later in the day. Tapping "calculate" may start a request without first checking the entered data, for example a borrower younger than 18 or a payment in December with the first repayment in January of the next year. And if the server's answer comes back empty, the busy indicator stays visible and the calculate button stays locked. The screen should accept today at any hour, check the input before calculating, and recover cleanly from an empty answer.

The date picker's check probably compares the parsed date with the current moment, not with the start of today. A CalendarDate built from a string like "d/m/yyyy" falls on midnight, and the test asserts that hour is 0. If the check is "not before now", today passes only at exactly midnight and fails for the rest of the day. The bug shows most clearly in the afternoon. I'll fix the popup's isValidInput so it compares whole days, either by truncating "now" to midnight or by comparing day, month and year. Widening the check with a tolerance in hours would only hide the problem.

To test this without depending on when the suite runs, I set the default TimeZone to a GMT offset where it is currently 15:00, and fold offsets above 14 back by 24 so the zone ID stays valid. I restore the saved zone in a finally block. The test builds today's string from Calendar.getInstance() in that zone, opens the picker by clicking the payment-date text view, and asserts that the latest dialog, cast to DatePickerPopup, accepts it.

For calculating, the activity needs a validation step on the UserInput that readInputFields returns, and the calculate path must call it before sending anything. That check goes through repaymentDateOffset. Within a year it is probably a plain month difference, but December 20 to January 15 of the next year must give 0, not a negative number caused by the year change. I'll compute the offset across years. The birthday rule must reject someone whose birthday is 17 years back from today. I'll make isValidInput, repaymentDateOffset and readInputFields reachable from a test in the same package instead of testing them only through button clicks.

The empty-answer path matters as much. When a tap on calculate is pending, calculated is true and indicatorContainer is visible. If acceptResult receives null, the screen must hide the indicator and set calculated back to false. Otherwise the user is stuck with a spinner and a dead button. I'll add this to acceptResult for a null result whatever the request id, because an id the screen does not recognise, such as 4711, should still unlock the screen. Likewise, collectParams for an id it does not handle should add nothing to the list. This pins down that no parameters leak into a request made before any interest rate fetch. The test builds a KeyValuePair list for this, which needs the ArrayList, List and KeyValuePair imports.

The second test then walks through the valid input, the year-crossing dates and the underage birthday. After that it checks the empty parameter list and sets up the waiting state by hand. It asserts that the indicator ends up GONE and calculated false after a null answer. Other screens get the same kind of empty-answer handling: the launcher keeps its earlier dbData and shows the error toast, so the financing screen should behave the same way.